The two arena tests, Pvp2Test and PvpTest, each carry their own copy of the same two steps. One checks the rank screen for a score. The other dismisses the award and win dialogs, opens the next fight, leaves it with Back and confirms the quit. The copies have already drifted: one uses pressBack, the other calls the back-pressed dispatcher directly. I want the arena tests to share one version of these steps, so that both arenas are exercised the same way and a change to the flow only needs to be made once.

Right now Pvp2Test has a private rankShows(score) that navigates to "pvp2_rank" on the UI thread and waits for "Pvp score：$score". PvpTest has the same helper pointed at "pvp_rank". Pvp2Test also inlines the give-up sequence: two rounds of afterDebounce, paceTap and a click on the last "Close" node, then Challenge, "Start battle", a Back press through onBackPressedDispatcher, "Quit pvp content" and Confirm. PvpTest does the same but presses Back with game.pressBack().

I'm putting both steps into PvpTest's file as extension functions on GameRule. One is rankShows(route, score), which takes the route as a parameter. The other is giveUpTheNextFight(), which uses pressBack. Extensions fit because every step already goes through GameRule. Putting them in the same package means Pvp2Test can call them without imports. A shared base class would also work, but it would tie the tests together for two functions. For Pvp2Test the pressBack version replaces the direct dispatcher call, which is a small change in behaviour. I should check that pressBack reaches the same back handler in the pvp2 screen.

After this, Pvp2Test calls game.rankShows("pvp2_rank", won), then game.giveUpTheNextFight(). It then waits for scoreThreshold to fall below won and checks the rank screen again with the new value. The compose-test and afterDebounce imports are no longer used here and can go. The test still pins the same things down: a win raises the score and the rank screen shows it, and quitting a fight lowers the score and the rank screen updates.